In CnttClient, the required-field check never catches a missing LOGIN_NO, OP_CODE or LOGIN_ACCEPT. A request without them gets through and fails or misbehaves further on. Missing values should be rejected up front with the existing "必传" BusiException and its error codes.

Right now the checks for LOGIN_NO, OP_CODE and LOGIN_ACCEPT pass the literal key names to StringUtils.isEmptyOrNull instead of the values. A non-empty constant string is never empty, so none of the three exceptions can ever be thrown. The check above them for CUST_ID_VALUE probably reads its value correctly, which is why this slipped through. The fix is to look each key up in checkMap and test that value. The error codes 10003, 10004 and 10007 and the messages stay exactly as they are.

For edge cases, I need to confirm that isEmptyOrNull handles whatever checkMap.get returns. If the map holds Object values, the method needs an Object overload or a toString-safe path. It also has to treat a null from a missing key as empty. Tests should cover each field in turn: absent, set to an empty string, and present. Absent and empty should throw the matching error code. When all three are present, the check should pass.